CommandContext and the code around it are hard to read and maintain because the database layer they depend on uses names that say nothing: the stored-object base class, its exception type, and methods for setting an id, getting a lookup key, fetching a record, and reading threshold name, value and limit all have unclear one- or two-character names. Anyone tracing how a contact or library is loaded, or how threshold data fills in command parameters, has to guess. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today CommandContext fills parameter name, parameter value and threshold value from actionDefn.getThresholdData() only when the threshold's name text is non-empty, through accessors called Բ, Ӵ and Ї. retrieveContact and retrieveLibrary build a fresh Contact or Library typed as ie, parse the id string, call ӛ with it, hand Ӡ() to the database's ɚ, cast the result, and on the exception type y log through Bug.debug and return null. The logic is fine; the names are the problem. I give them meanings that match their use: StoredObject, DatabaseException, setObjectId, getObjectKey, retrieve, and getName, getValue, getLimit on the threshold.

I rename the declarations themselves, not add readable wrappers beside them. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. A real rename has to land everywhere at once, though: Library extends the base class and its comments refer to the old names, LibraryService imports the key and exception types, and ActionProcessor does the same contact lookup with ӛ, Ӡ and ɚ and catches y. While I am in those files, the Bug trace methods, the mail helper and the persistent-data accessor get the same treatment. Some names, such as atl.util.m and zc, stay unclear for now. Whatever the threshold data's type is also needs its accessors renamed, and I still need to check every other caller so that nothing keeps an old name.

Because this is meant to change no behaviour, tests should pin down the current outcomes. An empty threshold name leaves the parameter fields empty. A non-empty one copies name, value and limit across. retrieveContact and retrieveLibrary return the stored object for a valid id. When the database throws its exception they return null, and the comment in retrieveLibrary says a bad id also gives null. The cast after retrieve must still succeed for both Contact and Library.